When an EditDialog instance is shown a second time, its close, confirm and edit fields still point at the widgets of the first, discarded view, so listeners wired by the callback do nothing. Also, after rotation the system-recreated dialog appears with no wiring. Both should behave sensibly.

Right now `edit`, `closeBt` and `confirmBt` are `by lazy` properties that call `view!!.findViewById`. The lazy caches the widget from the first view. When the same EditDialog is dismissed and shown again, onCreateView inflates a new view, but the properties still return the old widgets. So the callback's `closeBt.setOnClickListener` lands on a detached button, and clicking close on the second showing does nothing. Making them plain getters looks the widget up in the current view on every access. It costs a findViewById each time, which is trivial. It still throws if read before onCreateView returns, but it no longer caches, so AlertDialog's properties get the same change and its doc comment needs updating to say the view is found again on each access.

Rotation is a separate problem. The system recreates the fragment without the callback, which lives only in memory, so the controls stay unwired. Rather than trying to persist a lambda, in onCreate I dismiss with dismissAllowingStateLoss when savedInstanceState is non-null. AlertDialog gets the same treatment.

A test should show the EditDialog twice and click close each time, expecting two closes and the fragment no longer added. It should also recreate the activity with an AlertDialog showing and assert that the tag no longer resolves.